In the grid, scrolling a row into view does nothing for the first few data rows. The guard compares the view index against the count of heading rows, but heading rows are not in the rows component. Clicking a cell can also report the wrong selection state. Every data row should scroll into view, and selection should reflect the clicked cell.

Right now scrollRowInView only acts when rowViewIndex is greater than parent.getNumRowHeadings(). It then uses that same index as a child index into getRows(). The rows component holds data rows only, so the view index already counts from the first data row. Because of the heading-row guard, indices from zero up to the heading count are silently skipped, and those rows never render or scroll. The guard should only reject negative indices. An index past the last child would still fail on get(), so probably callers should be checked for that case.

In mysuperchangeselection, the current selected state is computed with isSelectedRow(rowView) and isSelectedColumn(columnView). The other selection checks there probably work in model indices, so using the view positions gives the wrong answer once view and model order differ. I'll pass rowIndex and columnIndex instead. Tests should cover scrolling to row 0 and toggling a cell whose view and model positions differ.